The comment client and the app's other network clients have their server addresses hard-coded, so the app can't be pointed at a local or replacement backend for testing. I want one setting that redirects every server address. When that setting is absent, the app should keep using the current addresses unchanged.

Right now CommentsClient builds its requests directly against fixed URLs. addComment posts JSON to the comments endpoint, and the fetch builds a GET with the shiur parameter against the same URL. UserClient, SeferDataSource's DOWNLOAD_URL and both Retrofit base URLs in RCDService follow the same pattern. None of them can be redirected without editing each literal.

I'll route each literal through Constants.serverAddress. It reads the belnotia.server system property and replaces only the scheme and host, so paths stay intact. When the property is unset it returns the address as written, so default behaviour doesn't change. I'm wrapping each literal where it is used instead of rewriting them all on top of SERVER_BASE. These endpoints sit on several different hosts, so a single base wouldn't cover them.

In CommentsClient I need the import and the two call sites. A test should check two things for the comments URL:
- with the property set, the host is swapped and the path is kept;
- with it unset, the URL is unchanged.